The letter index in the SideBar view is a public static array named `b`. Any other class can read it, and because it is a plain array, any class can also overwrite its entries, which would quietly change what the sidebar draws and reports. The one-letter name also says nothing about what the array holds, so the drawing and touch code is hard to read. The alphabet should become an internal detail of the view, with a clear name. The letters drawn, the touch mapping, and the listener callbacks should all stay exactly as they are.

Right now SideBar keeps its alphabet, A through Z plus "#", in `public static final String[] b`. `onDraw` divides the height by `b.length` to get the row height, draws each `b[i]`, and highlights the entry at `choose`. `dispatchTouchEvent` turns the touch Y into an index by scaling by `b.length`. When a touch lands on a new in-range entry, it passes `b[index]` both to `onTouchingLetterChangedListener` and to `mTextDialog`. The `final` keyword only fixes the reference. Because the field is public, any caller can reassign elements, and the name `b` explains nothing.

I'll make the field private and rename it `LETTERS`, following the constant naming convention, then update every use in `onDraw` and `dispatchTouchEvent`. An alternative would be to keep it public and add a defensive getter, or to switch to an unmodifiable List. But nothing inside the view needs more than indexed access and a length, and I don't want to widen the API while tightening it. Making it private is the smallest step that closes off outside mutation.

The risk is that code elsewhere in the project uses `SideBar.b`, perhaps an adapter or activity that builds a section index from it. Such code would stop compiling. The compiler will flag it, but I still need to look for it across the project. If something does depend on the letters, it should get them through the callback or its own list, not through a public array.

Behaviour must not change. The index check stays `index >= 0 && index < LETTERS.length`, and when the height is zero the index is still -1. A test should confirm three things: touching near the top reports "A", touching near the bottom reports "#", and a Y at or beyond the height produces no callback.